The onboarding screen's code is hard to read because of misleading names. In the font setup, the variables named montserratLightBold and montserratExtraLightBold actually hold the light and extra-light fonts, and a comment has to warn readers about that. The button handler looks up the same ViewFlipper twice, once under the terse name vf. Other screens have the same kind of naming problem. The names should say what the values are, so that nobody applies the wrong weight by trusting a name. The screen should look and behave exactly as it does today.

In DMOnboarding, setUpFonts loads three Montserrat fonts: montserrat_bold, montserrat_light and montserrat_extra_light. The last two are stored as montserratLightBold and montserratExtraLightBold, and a comment admits the names are wrong. Titles get the bold font. The map description gets the extra-light font. The info, unlocked, call, hand and alert descriptions get the light one. In the click listener, the flipper is found as vf to check displayedChild == 0. Then inside that branch it is looked up again as viewFlipper just to set displayedChild to 1. The branch also moves the InstaDotView dots by hand.

The cause is simply names that drifted from the resources they point to. Two lookups of one view in a single handler is probably copy-and-paste debris. I'll name each variable after its resource, montserratLight and montserratExtraLight. Then the explanatory comment has no reason to exist, and I'll drop it. I could keep the names and make the comment stronger, but a name that needs a disclaimer will keep tripping people up, so renaming is better.

For the flipper, I'll do one lookup named viewFlipper at the top of the listener. It will be used both for the displayedChild check and for the assignment. The "page 0 moves forward; any other page pops the back stack" comment still holds. The else branch is unchanged. The second lookup only ever returned the same view, so removing it changes nothing at runtime.

Each description TextView must keep exactly the font it has now. The map description stays extra-light, and the other five stay light. Titles stay bold. The context?.let guard still skips everything when there is no context. A careless rename that swaps light for extra-light would change what the screen looks like, so I'll check each assignment against its resource id and not against the old name.

The same cleanup applies elsewhere. In DMDashboardFragment, montserratLight loads extra_light and montserratMedium loads semi_bold. In CompletedIncentiveDialog, bold loads semi_bold. In ClassRewardsViewHolder, centerPoint actually builds a bounds. There are also a pointless temporary in IncentiveDetailsClassMemberViewHolder and raw 0/1 flipper indices in LOBSendIssueDialog. Every use of each name needs updating, and the dialog's names for those indices still need a check. There is no behaviour to test beyond the existing behaviour. A UI test could assert which typeface each description view uses. It could also check that tapping the button on page 0 shows child 1 and moves the dots to 1, and that a second tap leaves the fragment.